Some code refers to the camera fragment's rotation controller, that controller's list of rotation holders, and a way to register one rotation target, using names the controller and fragment do not offer. Those references need to resolve to the existing controller so the module builds and rotation keeps working.

Today `CameraFragment` holds `uiRotateController`, a `RotationController` that keeps its holders in `rotationItems` and registers targets through `addTargets`. `CommonCameraFragment` already uses `uiRotateController.addTargets(it)` directly. The code that needs the other names expects a getter for the controller, a `rotationHolders` list and a single-target `addTarget`. Renaming the real members would break the current callers. So I will add thin internal extensions next to the existing typealiases in this file. Each one forwards to the current member, and there is no second state. That matches the alias style used elsewhere in this work, such as `startFadeAnimation` and `setTimerSeconds`.

I still need to confirm that `uiRotateController` and `rotationItems` are visible from this file's package. I also need to confirm that `rotationItems` really is a `java.util.LinkedList<ViewRotationHolder>`, and that `addTargets` takes one `ViewAnimationTarget` or a vararg of them. Being internal, these extensions are only reachable inside the module. A Java caller would reach them as static methods on the file class, with the receiver as the first argument. A test should check three things. The getter returns the same controller instance. `rotationHolders` is the controller's own list. A target added through `addTarget` appears in that list, just as one added through `addTargets` does.